The in-app coupon choice page has no test guarding two things users rely on. When the page opens for a logged-in user, its address must still carry the app marker plus that user's id and key after its existing query, even when that query ends in an empty value. Tapping a phone number on the page must open the dialer exactly once. A regression in either would break coupon selection or produce duplicate dial screens.

BaseWebActivity takes a relative "url" extra and loads it into the web_content WebView. It probably appends showin=app, the user id and the key to the query. The coupon choice address is a tricky case: the query sits after a hash route and ends with an empty couponsId=, so a careless join could drop or mangle that empty value. I'll log in with PayRun, open the page, and check that the last loaded URL contains the parameters chained directly after "&couponsId=", with the id expected for that login. I'm assuming that id is 10001, and I should confirm that before relying on it.

For the phone link, the client may handle tel: in both the String overload and the WebResourceRequest overload of shouldOverrideUrlLoading. That is where a double dial could creep in. I'll build an anonymous WebResourceRequest for a tel: URI, since there is no simple constructor, and call the request overload. Before the call I'll drain any activities already started while opening the page, so the next started activity is exactly one ACTION_DIAL and the one after it is null. This needs only a new test method and no production changes, unless the test exposes a fault.